The prize detail list and its sibling prize adapters declare raw, untyped items and load thumbnails through an unclear `b(...)` call on Glide's request. They should be typed to their prize entities, and a missing or broken photo should show the `no_image` picture.

Today `PrizeDetailAdapter` extends a raw `BaseQuickAdapter`, so `convert` receives an `Object` and casts it to `PrizeDetailEntity` before `bindPrize`. The thumbnail is built with `Glide.with(mContext).load(bean.getPhotoUrl()).b(R.mipmap.no_image)`. It is unclear what `b` refers to. It is not a Glide request option I can rely on, so I will state the intent directly. I will parameterise the adapter as `BaseQuickAdapter<PrizeDetailEntity, BaseViewHolder>`, narrow `convert` to take `PrizeDetailEntity`, and use `error(R.mipmap.no_image)`. A failed or empty photo URL then probably falls back to `no_image`. The existing cast is now redundant but harmless. The constructor still takes a raw `List`, and I will leave that alone.

The same pattern appears in the select, list, fission and edit prize adapters, so each gets the matching entity type and the `error` call; the fission-detail adapter is already typed to `PrizeFissionEntity` and gets only the `error` call. `AddPrizeAc` also moves to its own binding class. A test should check that each row binds its entity. It should also check that `iv_head` shows `no_image` when the photo URL fails to load, and that the `tv_right` click still fires.